Reordering an org's recommended courses through batchEdit does not produce clean, consecutive display orders. After re-submitting a list in a new order, courses can end up with gaps or the wrong positions. When one entry in the batch fails, for example with a bad status code, the error is only logged: earlier entries stay written, later ones are skipped, and the caller is not told. The wanted outcome is that a saved batch places courses in the submitted order in consecutive slots, and that a failing batch changes nothing and reports the failure.

In the method that recomputes orders for the courses in updateCourse, the check `course.getDisplayOrder()!=threadhold--` decrements the counter. The setter call then decrements it a second time. So the comparison and the stored value use different numbers, and each mismatched course uses up two slots. I will take `threadhold--` once into a local per course and use that same value for both the comparison and the setter. Consecutive courses then get consecutive orders, and a course already in the right slot is left alone.

In batchEdit, doAfter(cache, orgId, minDisPlayOrder) runs inside the loop after every dto. It reorders using a half-built cache and a minDisPlayOrder still being lowered. I will call it once, after all entries are processed, so it sees the final state.

The catch block logs and swallows everything. A failure in validateParams, or a null or out-of-range status used as an index into ModifyStatus.values(), ends the batch with only some rows written. I will mark batchEdit @Transactional(rollbackFor = Exception.class) and rethrow the caught exception wrapped in a RuntimeException, so the whole batch rolls back and the caller sees the error. I still need to check that a transaction manager actually wraps this bean, and that callers can handle an exception where they previously got a silent return. The comment about status indexing should say the batch is rolled back, not cut short.

A test should add two courses, resubmit them in swapped order as UPDATE, and check that the list returns the second course first. It should also pin the stored display orders, 3 then 2, so any skipped slot shows up.